The activities and events screens still carry names copied over from the "about us" and news screens. The method that fetches activities is called getAboutUs. The adapter's list parameter is called eventsDetailsModels, and the click callback's id argument is called NewsDetailsModel. This makes the code misleading to read and maintain. The names should describe what each piece actually handles, and behaviour should stay exactly as it is.

In ShowActivities, the method that builds a call with api.getActivities(idSchoolModelList) and enqueues it is named getAboutUs. It is called once in the setup path after the school id model list is built, and again after progressDialog.Show(). The createRecycle method takes a List<ActivitiesModel> but names it eventsDetailsModels. The clickShow override receives a plain int that it passes as the "Id" extra to ShowActivitiesDetails, yet the parameter is named NewsDetailsModel. ShowEvent has the same leftover: its getAboutUs actually calls api.getEvents. The names were probably carried over when these screens were cloned from others. Nothing is broken; the names just lie about what they do.

I'll rename the fetch methods to getActivities and getEvents, which match the API calls they wrap. I'll update both call sites in each activity. I'll also rename the createRecycle parameter to activitiesModels and the clickShow argument to Id, so it matches the intent extra key. These are private methods and parameter names, so nothing outside each class depends on them. The clickShow signature type is unchanged, so the adapter interface still matches. Other screens may carry similar copied names and are worth a look. Since the only change is to names, there is no new logic to test. A quick check that the activities and events lists still load, and that tapping an activity still opens its details with the right "Id", is enough.